The UI panels and canvas carry method names with stray numeric suffixes: paint2, keyPressed2, pointerReleased2, getHeight2, getOptimizedFont2, readRecord2, setAlertText2, paint4, keyPressed4 and others. The numbers mean nothing, differ from class to class, and do not match the plain names the code already uses in its own trace messages and comments. That makes the code harder to read, search and call consistently. The methods should carry their plain names across the alert, game and settings panels, the canvas and the helpers they call. Behaviour must stay exactly the same.

The alert panel exposes paint2, keyPressed2, keyReleased2, pointerPressed2 and pointerReleased2. Yet each one logs itself as "paint(Graphics)", "keyPressed(...)" and so on, while the comments still refer to paint2, keyPressed2 and pointerPressed2 by their suffixed names. The game panel does the same with a 4 suffix, and its private paintCards2 carries a 2. The suffixes are unclear and inconsistent between classes, so the trace output is currently the better guide to what the methods are meant to be called. The fix is to drop them.

This is a rename only. The bodies stay as they are, including the alert panel's quirks. The alert panel's keyPressed still selects the button on any key while it is shown. Its keyReleased only acts on key 9 and does not check hasButton. I keep these as they are so that the change stays reviewable. Renaming to the plain names, and not to some new scheme, matches the log strings and needs no edits to those messages.

The renames cross class boundaries, so every caller has to move in the same step. ActionCanvas calls alertScreen.paint2 and defines the setters setAlertText2, setActualPage2, setAlertLabel2, enableGauge2, enableCancelButton2, incGaugeLevel2 and resetAmounts2. It also calls BitmapFont.getOptimizedFont2, getHeight2 and IniFile.readRecord2. Those helpers get renamed too, and all their users follow: AlertPanel, GamePanel and SettingsPanel use getHeight. SettingsPanel comments that mention readSettings2 and writeSettings3 should refer to readSettings and writeSettings. Other callers of these methods probably exist elsewhere, such as a midlet or network class driving the alert setters, so I still need a project-wide search for every suffixed name.

Nothing here adds logic, so the main check is that the build compiles with no leftover suffixed references. Existing behaviour should be confirmed unchanged: alert painting, the cancel button releasing only on key 9 or pointer release over it, and font sizing from getOptimizedFont. A test driving the alert panel's key and pointer methods by their new names would pin that down.